The file cleaner misbehaves on some files. Very large files (beyond the int range) can crash or hash wrongly when their size is used to pick a hash buffer. Images that cannot be decoded get a blank thumbnail instead of a generic image icon. And .3gp videos are not recognised as video. All three should behave correctly.

These are three separate small defects in CleanHelper. In the hashing path, for files over 1048576 bytes, the buffer size expression casts file.length() to int before dividing by 100. For a file larger than the int range, that cast wraps first, which can give a negative or wrong size and probably a NegativeArraySizeException or a hash over the wrong amount of data. Dividing the long first and then casting keeps the result within int for any realistic file. In the thumbnail path, decodeImageFile can probably return null for corrupt or unsupported images, and wrapping null in a BitmapDrawable gives an empty icon rather than an exception, so the catch block never runs. I check for null and return the ic_image drawable, the same kind of fallback the other branches use.

The video check compares against "3qp", which is a typo. No real extension matches it, so .3gp files miss the video branch. Fixing the literal to "3gp" is enough, since equalsIgnoreCase already handles case. Tests should check that the hash buffer size is positive for a length above Integer.MAX_VALUE, that an undecodable image gets the fallback icon, and that a .3GP file gets the mp4 file type.